The Robolectric tests need a shared way to log in through the login screen, bring up the chat service and wait until it is authenticated. Today only the group chat test has a private helper for this. A new attachment test needs the same login, and copying the helper would let the two drift apart.

Right now GroupChatTest has its own logIn. It clears the "isFirst" flag in the "data" preferences, launches the app and moves to the login screen, then types the phone and password and clicks login_btn. It takes the next activity as main, starts the service and waits for isAuthenticated. AttachmentTest needs exactly this, so I am moving it into AppDriver as a public static method next to launch, next, startService and waitFor. It returns the main activity instead of writing to a field, because GroupChatTest keeps `main` and AttachmentTest ignores it.

AppDriver is not a test class, so I leave out the instanceof asserts. I cast the inputs to TextView rather than EditText, since setText is all the helper needs. Several things still have to change: GroupChatTest has to assign the result to main, and it drops the private method along with the imports for LoginActivity and MainActivity. A test should check that after the call the service reports it is authenticated, and that both suites still pass with the shared helper.